Laying out a graph with the ordering sequencer deletes the caller's own edges: bridges, and probably cycle edges too, are gone from the graph afterwards. The layout should leave the graph's edges exactly as they were. It should also place every node once, including in graphs with several separate parts.

When simple is not set, layout fills excluded from BiconnectedUtil.bridges and then adds BiconnectedUtil.cycleEdges. After ordering, it polls everything in excluded and removes it from the frame, on both the small-graph path and the full path. Those are real edges of the input, so a plain path, where every edge is a bridge, comes back with no edges at all. The removal loop only makes sense for edges the layout itself put in. So I keep the collect-then-remove structure and change what is collected: BiconnectedUtil.forwardEdges should add the edges that join the components and return just those. Removing them afterwards then restores the original graph. The comments in layout and the javadoc on computeOrder need to describe this joining step instead of bridges and cycles.

The test should cover a five-node path made only of bridges and a graph made of two separate paths. For each, the edge count must be unchanged after layout. The returned cursor must give each node once, with the number of distinct nodes equal to nodeCount.